The activity accessors that fragments and dialogs call use vague names: getUser, checkConnection, goBack, changeLanguage, showPopup. They should be renamed to say what they do, and every caller updated, so the activity API reads clearly and consistently. Behaviour must not change.

DeleteProfileDialog calls two of the renamed activity methods. It calls activity.checkConnection() to gate the delete request on the positive button. It calls activity.getUser() twice: once to pass the user to DeleteUserController.requestDelete, and once to check whether the account type is FACEBOOK so it can log out of LoginManager. The activity-side accessors are being renamed. getUser becomes getCurrentUser on UserActivity, FeedbackActivity and BusActivity, and checkConnection becomes checkNetworkAvailable. Any caller still on the old names stops compiling, so this dialog has to follow.

I rename the call sites here and change nothing else. The condition order stays the same: the id check comes first, then the network check, then the loading alert. Keeping deprecated aliases is the other option, but it would leave two names for one method. The other callers, RegisterFragmentV2, VerifyFragment, RegisterFragment and ReportServices, move to the new names at the same time. There is no logic change, so a build that compiles is the main check. A quick manual check should confirm that deleting a Facebook-linked profile still logs out, and that deleting while offline still shows no loading alert and sends no request.